If a level is opened without a network connection, asking for a clue shows the "please connect" toast, as it should. But after the player reconnects, the clue button seems to keep answering with that toast and the clue never comes unless the level is reopened. Once back online, a clue request should lead to the clue, as levels 7, 43 and 46 show.

In Niv46Activity the clue handler shows the please_connect toast when mInterstitialAd is not loaded and the bug flag is unset, and then does nothing more. The ad is probably only requested when the activity is created, so a load that failed offline is never retried, and every later tap lands in the same branch. Level 7 probably has the same clue path. My plan is to request a new ad right after showing the toast, and to reload the rewarded video in the same way for the third clue. I prefer this to watching connectivity or tearing down the activity, because a failed clue tap is the moment the player shows they want a clue.

The first tap after reconnecting still gets the toast, since the ad has only just been requested. The test should pin that down: open level 7 offline and expect the toast, switch online, tap and expect the toast again, let the looper idle, tap again and expect niv_7_clue in the dialog. Levels 43 and 46 get the same test, and on level 46 I also check the rewarded path for the third clue.